A few local names in SystemMonitor read badly. The CPU core counter keeps a core's current frequency in a variable called Hz, which looks like a type or a unit rather than a variable. The signal helpers, getSignalLevel and getSignalDbm, take a parameter named mSignalStrength, which by convention suggests a member field. These names should be plain and conventional so the code is easier to read, without any change in behaviour.

In getCpuCoreCounts I loop over cpu0 to cpu15. For each core whose scaling_cur_freq file exists, I read a Long through readLongFromFile into a local named Hz and count the core as online when the value is non-null and positive. The capitalised name reads like a class, and it claims hertz when the file holds whatever unit the kernel writes. I'll rename it to freq and leave it a boxed Long initialised to 0L. The null check matters because readLongFromFile can return null, and unboxing would throw. The loop bounds, the exists check and the counting logic stay exactly as they are.

getSignalLevel and getSignalDbm take a SignalStrength named mSignalStrength. The m prefix marks a member field, but this is a method parameter. I'll rename it to signalStrength in both the signature and the reflective invoke call. Each method still calls getLevel or getDbm through getDeclaredMethod, catches Throwable, and logs. Renaming a parameter does not change the public signature for callers, so no other code needs to change. The battery helpers in another class are getting a similar tidy-up in the same pass.

This is a pure rename with no behavioural effect. A test isn't strictly needed. If one exists or is added, it should pin down that getCpuCoreCounts still counts only cores whose frequency reads as a positive number. It should also check that both signal helpers still return the reflected value, or 0 when reflection fails.